On the app detail page, the download card opens the browser with a link that carries trailing page markup after the real address. Tapping the screenshot does nothing. The link should be exactly the download page, and tapping the screenshot should open it full-size in the photo viewer.

The browser test for the app detail page clicks `binding.card`, checks that `BrowserActivity` is started, and checks only that the "网址" extra starts with the expected download address. That check is why the bug slipped through. `ApkActivity` cuts the iframe source from "<iframe src=\"" up to the next "<". The extra therefore carries the closing quote and the rest of the tag. I am changing the end delimiter to the closing quote so the extra is just the address. Widening the test check to something like a prefix or contains match would miss this again. So the test should compare the extra with assertEquals.

The screenshot in `binding.image` is loaded from the text between the "#" markers in the response, but it has no click handler. I am attaching a click listener in `ApkActivity` that opens `PhotoViewActivity` for that image. In the test, after the card click, I click `binding.image`. Then I pull the next started activity and check that it is `PhotoViewActivity`. I also check that its "url" extra equals the screenshot address, which should come from the fixture response. Started activities are taken in order, so the image check has to come after the card intent is consumed. It also has to come before the existing download-button flow.